ChanMembersSettingsViewModel no longer compiles against the current shared types. TeamStoreKey has renamed its constructor parameter, and the resolveChatDestination override no longer matches what BaseChatViewModel declares. The view model needs to build cleanly again against those APIs, so the channel members settings screen keeps working, with no change in behaviour.

Right now the view model builds its teamStoreKey with a `chanSlug` named argument. The key type appears to take `slug` now, so that call fails. The resolveChatDestination override also declares its key as nullable TeamStoreKey?. That no longer matches the base method, which probably expects a non-null TeamStoreKey, so the override is rejected. I'll pass `slug = chanSlug` and make the override's key parameter non-null. I'll keep the override rather than drop it. I also need to check that the body has no null checks or safe calls on key that would now be redundant or trigger warnings.

While I'm here, chanRepository and userRepository are declared as private vals, but they seem to be used only at construction time, probably in initializers or passed up to the base class. They can become plain constructor parameters. I still need to confirm that no method reads them later. The comment about declaration order for teamStoreKey still holds, and nothing there changes. Compiling is the main check, plus an existing view model test that confirms the store key carries the right team and slug.